The custom toolbars override setTitle and write straight into their inflated title view. If setTitle runs before that view exists, for example from the base Toolbar constructor, it dereferences null and crashes. A title set that early should survive and appear once the toolbar is built.

In ReaderTooBar, the overridden setTitle resets the AutoResizeTextView to its base size and then writes to titleView. The setup code is what inflates R.layout.toolbar and assigns titleView. Any call that comes before that setup hits a null titleView. The likely source is the base Toolbar constructor, which can call setTitle while reading XML attributes, before the subclass has inflated anything. I'll hold such an early title and apply it once the view is found. The holding field must have no initializer. If I wrote "= null", that initializer would run after super() returns and wipe a title the base constructor had just stored.

I considered falling back to super.setTitle, but these toolbars draw their own title view, so that would show a second title. Only a non-null pending title is applied, and it is cleared after use. Later setTitle calls follow the normal path, resize reset included. The same guard goes into every sibling toolbar. A test should set a title before setup runs and check that it appears afterwards and that nothing throws.